When saving solver settings fails with an I/O error, the settings dialog just closes. The only trace of the failure is a stack trace on the console, so users believe their changes were saved when they were not. A save failure should be reported to the user and the dialog should stay open so they can retry or adjust. Separately, the SPOCK website link lacks a scheme and should open correctly.

Right now the OK handler calls savePreferencesSettings and then saveSettings inside a try. An IOException is only printed with printStackTrace. Control then falls through to setVisible(false), so the dialog hides whether or not the save worked. The second handler, which saves only preferences, behaves the same way. The in-code comment even states this "closes either way" behaviour. The manager already provides showGenericExceptionMessage, so I'll use that in both catch blocks with the message "Some problem occurred while saving the settings" and false for the last argument. I'll then return before the setVisible(false) call so the dialog remains open. I prefer the early return over a success flag or over moving setVisible into the try, because it keeps the visible happy path unchanged and is minimal. The comment needs rewording to describe the new behaviour.

One edge case stays: if savePreferencesSettings throws, saveSettings is still skipped. The user now sees the error and can retry, though, so nothing is silently lost. I'm not certain what the boolean argument to showGenericExceptionMessage controls; I assume false means non-fatal, and that should be checked. SPOCK_WEBSITE lacks "http://", so whatever opens it probably fails or treats it as a relative path; I'll add the scheme. A test should simulate an IOException from the setting object and assert that the message is shown and the dialog stays visible, and that on success it hides.